When a member's feed comes back with no posts, nothing reacts to it. The screen just sits there and the empty case is never handled. The member feed should notice that its first page of results is empty and trigger the app's empty-feed handling, so the user isn't left with a blank list.

Right now BaseSpaceFeedFragment calls cardAdapter.reload with a no-op MNConsumer, so whatever the first page delivers is dropped. MemberFeedFragment defines onCreateEmptyFeedComponent but has no way to learn that the load came back empty. I'm adding an open onFeedLoaded(cards: List<*>) hook on the base class that does nothing by default. The reload consumer calls it with the result cast to List<*>, and other space feeds keep their current behavior. The cast assumes the adapter passes a list, which probably still needs a look. MemberFeedFragment overrides the hook and, only when cards is empty, runs a DeferredAction built with RxUtil.getEmptyAction() and the id 19. This matches how SearchLocationFragment now schedules work through DeferredAction.

The hook fires on the first reload only, not on later pages. A test should check that an empty first page runs the deferred action once. It should also check that a non-empty page runs nothing, and that base-class feeds are unaffected.